The create-room list test checks whether the create action is enabled by reading `isEnabled` off the fifth recycler row itself. That breaks, or passes for the wrong reason, when the row is a wrapper around the button. The test should assert the real button's enabled state before and after a room name is entered.

Right now the test takes `recyclerView.getChildAt(4)` and checks its `isEnabled`: false for an empty `CreateRoomViewState`, true once `roomName = "Team"`. That only works while the child at index 4 is the button itself. If the item is a container holding the button, the container's enabled flag says nothing about whether the user can tap create. So the assertion should look inside the row.

The test already uses a `visibleViews(root, Class)` helper to find the `EditText`. I'll call it on the row with `Button::class.java` and take `.single()`. That way the test also fails if the row ever holds zero or several buttons, rather than quietly checking the wrong view. I'm not asserting on the container, because its state may not follow the button's. For the second check, I'll put the rebuilt recycler in a local `named` so the line stays readable. The name callback check ("name Team") stays as it is.